The spawn grid in WestEnemyScroller, and in Spawner too, is built through reflection with Array.newInstance and then cast to Spawn[][]. This is roundabout and hard to read. The grid should be created plainly, with the same [columns][rows] shape and no reflection.

When spawns is still null, onTMXTileWithPropertiesCreated packs the layer's getTileColumns() and getTileRows() into an int array. It hands that array to java.lang.reflect.Array.newInstance and casts the Object that comes back to Spawn[][]. The element type is known when the code is compiled, so the reflection gains nothing. It hides a simple two-dimensional allocation and adds a cast from Object and an extra import. Java's multidimensional array creation expression does the same job directly. The result is the same rectangular array, indexed [column][row], with every cell null.

The pointer setup relies on spawns.length, which is still the column count, so (spawns.length-1)*16 keeps its meaning. Spawner does the same thing with pTMXTiledMap's dimensions, so I change it in the same way and drop the reflect.Array import from both files. A quick test should check that the grid's outer length equals the tile column count, its inner length equals the row count, and that the starting pointer is unchanged.